Third-party payments go out with the wrong data and are routed by the wrong rule. The payment layer decides which channel can take a payment by asking whether it supports exiting, not whether it supports paying. Its parameters are called user id, game id and app id, yet the channel fills role id, role name and role level from them. The game-facing pay entry also passes its values in an order that doesn't match, so the order id and role details get mixed up. Payments should be routed by real pay support and carry the correct order id, role id, role name and role level.

Right now `PayApi.countPayChannels` adds up channels by calling `supportsExit()` on the `ChannelLogin*` classes and `hasExitOption()` on `LandaliaLogin`. `payByThirdParty` uses the same checks to choose which `pay` to call. Whether a channel can show an exit dialog has nothing to do with whether it can take money. The two answers happen to agree for `LandaliaLogin` today, but only by chance. `LoginTemplate` should say directly whether a channel can pay, and `LandaliaLogin` should answer true. Both `PayApi` methods should then ask that question.

The parameter names are the second problem. `pay` and `payByThirdParty` take `userId, GameId, appId`. Inside `LandaliaLogin.pay`, those three go straight into `setRoleId`, `setRoleName` and `setRoleLevel`. Because the names are misleading, the caller went wrong. `OpSDK.payBy3RD` takes `rolelevel, serverId, roleName, tradeId` and passes them in that order after `price`. So the role level ends up as `cpOrderId`, the server id as the role id, and the trade id as the role level. I'll rename the parameters along the whole chain to `cpOrderId, roleId, roleName, roleLevel`: `OpSDK.payBy3RD`, `PayApi.pay`, `payByThirdParty`, `LoginTemplate.pay` and `LandaliaLogin.pay`. The values then line up by name from end to end. The native side that calls `payBy3RD` probably has to send arguments in this new order, and that still needs checking.

I could leave the names alone and just reorder the arguments in `OpSDK`. I prefer not to, because the wrong names are what caused the mistake. Renaming the capability check in place, rather than adding a separate pay check beside the exit one, keeps one question per channel. However, anything else that calls `supportsExit` or `hasExitOption` for the exit flow will break. I need to find those callers. I also need to confirm whether the `ChannelLogin*` classes declare their own checks or rely on the one in `LoginTemplate`, which returns false.

I'm leaving the branch layout in `payByThirdParty` as it is. The X, Y, V and U branches stay empty, so if any of those ever reports pay support, it will take the branch and do nothing. When more than one channel counts, `pay` still calls `initPay`, and when none do, it still logs "no pay type". While I'm working in `OpSDK`, I'll also make the callback argument names consistent with the login listener.

A test should set up the case where only `LandaliaLogin` supports pay. It should check that `countPayChannels` returns 1 and that `pay` reaches `LandaliaLogin.pay`. It should also check that the `MSPayInfo` built there has the order id from `cpOrderId` and the role id, name and level from the matching arguments, so no two values can be swapped.